Saving a new or edited shipping address crashes when the chosen region has a province and a city but no county or district below it. Such regions are real, so users in them cannot save an address at all. Saving should work with an empty area, and the address field should show just the province and city.

In the region-selection callback, the code copies province, city and county into addressBean, and into addressBean1 too when the save button reads "确认". It calls county.getAreaName() and county.getAreaId() with no null check. It then branches on county == null to fill etConsigneeAdaress, but the null branch calls county.getAreaName() as well. So when no county exists, the app hits a NullPointerException at the first county setter, and it would hit one again in the text branch.

I'll guard each county access with a ternary so the area name and code become null, and I'll make the null branch build the text from the province and city names alone. Skipping the whole block for a missing county would leave stale area values from an earlier pick, so setting them to null explicitly is better. Whatever reads a null areaName or areaCode later, such as a save request, probably still needs a look. A test should select a region with no county, in both add and edit modes, and check that there is no crash, both beans hold null area fields, and the address text is just province plus city.